On the more-images list, pull-to-refresh leaves the list wrong. After a refresh the first page should fully replace what was on screen. Today only an insert is announced, so the RecyclerView can keep stale rows or show the new items oddly placed. Later pages should still append smoothly.

Today the imgListEvent observer appends each emission to dataList. It builds the adapter on the first emission and otherwise calls notifyItemRangeInserted starting at dataList.size() minus the new count. On a refresh the list is probably cleared elsewhere before the reload, since the comment will say page 1 means dataList was cleared. The adapter was never told about the removal, so announcing an insert at position 0 leaves its idea of the item count out of step with the data. The fix is to check currPage against FIRST_PAGE when the adapter already exists and call notifyDataSetChanged, keeping the range insert for later pages.

I could instead notify a removal at the point the list is cleared. That clearing probably happens in other code, so handling it in the observer keeps it in one place. I still need to confirm that currPage is already FIRST_PAGE when the refresh data arrives. The comment needs updating to describe the refresh path. A test should pin down that a refresh after several pages shows exactly the new first page, and that loading page 2 still inserts at the old size.